The relationship path loader still calls the project's own list helper, ListFactory, to raise the index-overflow error. Other files are moving to Kotlin's standard collection functions. This file should use the standard library too, so the local helper can eventually be dropped and all callers behave the same way.

RelationshipPathLoader walks the path elements with a running index. When that index turns negative, meaning the count has wrapped past Integer.MAX_VALUE, it calls ListFactory.throwIndexOverflow() and then does throw null. The code in this file is fine as it is. The need is consistency: sibling loaders and UI classes are replacing ListFactory, SingletonLists and the oddly named q2.p_2 helpers with kotlin.collections.CollectionsKt. Once this call site is moved to CollectionsKt.throwIndexOverflow(), the ListFactory import has no other use in the file, so it goes. EmptyLists and Lists are still imported here, and I am leaving them as they are.

The guard and the trailing throw null stay exactly as they are, so control flow is unchanged. CollectionsKt needs to be visible here, either through an existing import or a new one that I still need to check. Any test only has to confirm that normal paths load as before. The overflow branch cannot realistically be reached.